The home screen lists customer groups, but it cannot load live rooms, games or rooms with waiting red packets, because the app has no way to request them from the server. The home page should show all of these and refresh them periodically.

The ApiService interface already declares getGroups on /api/groups, and the home code builds its group list from that call. It has no endpoints for live rooms, games or red-packet rooms. So loadHomeData and the 30-second poller in app.ui4 have nothing to call. I'm adding three suspend GET methods next to getGroups. getLiveRooms and getGames return ApiResponse of lists. getRedPacketRooms returns ApiResponse of a map from a group key to lists of RedPacketRoomItem, matching how the poller groups them. I'm reusing the app.ui4 display types directly rather than adding separate network DTOs, since those types only carry an id and a name. That is probably what the server sends, but it still needs a check against the real response.

The callers go through SessionManager.createAuthApi and wrap each call in runCatching. A failure yields null, and an empty list leaves the current state alone. A test should confirm three things. The new-packet count only counts ids not seen before. A failed request doesn't wipe the lists. And the map response parses into the right keys.